The member big-image fragment binding class does not compile. Its view-id references cannot be resolved, and it lacks an implementation the data-binding base class requires. The same problems affect the other binding classes in the module. The screen's binding should build and inflate normally.

Right now `MemberBigImageFragmentBindingImpl` imports `com.obdavex.member.api.R$id` and fills `sViewsWithIds` through `R$id.iv_pic` and `R$id.titlebar`. That nested-class form does not resolve from Java source; the ids live on `R.id`. So I switch the import to `com.obdavex.member.api.R` and use `R.id.*`. The slot numbers stay as they are: 0 is the root, 1 is the image and 2 is the title bar, and `mapBindings` still asks for 3 slots. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract.

This layout binds no variables, so `setVariable` only needs to satisfy the contract. Returning true matches the other binding classes in this module. The same two fixes go into the video-play and signature bindings, and the mine-interest bindings also need their short method names restored to the `ViewDataBinding` API. A test should confirm the module compiles and that inflating this binding populates both the image view and the title bar.